The drag handler for the before/after slider reads poorly. It copies `owner` into a throwaway local, `fragment1`, and reassigns it to the same value before touching the divider and the before image. I want it to read straight from `owner`, with the same behavior, so it is easier to follow and maintain.

In the touch handler, `dividerX` is clamped to between 0 and `frameWidth - dividerWidth`. After that, the code puts `owner` into `fragment1`, sets the divider's X through it, assigns `owner` to `fragment1` a second time, and then sets the clip bounds on `beforeImage`. The clip's right edge is the divider's center, `dividerX + dividerWidth / 2f`. The local adds nothing. It always holds `owner`, and the second assignment is a no-op that makes a reader wonder whether the target could have changed in between.

I'll call `owner.divider.setX` and `owner.beforeImage.setClipBounds` directly. I'm not pulling the divider or the image into named locals, because each is used only once. The clamp, the clip math and the comments stay exactly as they are, so behavior is unchanged. A test should drag past both edges and check that the divider X and the clip right edge come out the same as before, including the clamped values at 0 and at the far bound.